Call sites across the app still use old and inconsistent HttpRequest2 method names: setPost, setPostMethod and setResponseListener. The request API now has one naming scheme, so these callers need to use it. Otherwise the code won't build and each caller keeps spelling the same operation differently.

In this interface's default method, the follow-count request to postInfoCountFollow is built by calling setPost() and then setResponseListener(listener). Other callers do the same job with setPostMethod(). The request class's API has been settled on setMethodPost() and setListener(). So these old calls probably no longer compile, and they are inconsistent with the rest of the code anyway. The fix is a rename only. The URL, body bytes, tag (vo.Id, which parseZanResponse reads back) and the send through NetworkManager all stay exactly as they are.

I'm not keeping compatibility aliases on HttpRequest2. Every caller should move to the one spelling. That means the same rename also has to happen in the live-status presenter, UserRobotInfo, GoldAccountManager, NewPublishFragment, PointRedPackageManager and the other files. Some of those also have related renames: addPacket becomes addMessage, and the response-data fields type/id become protocolId. A grep for the old names should come back empty afterwards. Behaviour shouldn't change, so the test to pin is that the request is still a POST, goes to the same URL with the same body and tag, and delivers its response to the supplied listener.